Code outside the SDK module cannot tell which platform it is running on. The current platform and its name are internal to the module. Consumers need public access to the platform value and to a readable name callable as getPlatformName(), such as "Android 34", so shared code can report or branch on it.

Today the Android actuals are both internal. `currentPlatform` is fixed to `KotlinPlatform.ANDROID`, and `platformName` has a getter that builds "Android " plus `Build.VERSION.SDK_INT` on every read. I want `currentPlatform` made public, with an expect declaration in common code. I also want a public `getPlatformName()` function declared as expect/actual beside it, returning the same string. I am keeping the internal `platformName` property rather than exposing it directly. The catch is that on the JVM its getter compiles to `getPlatformName()`. That would collide with the new top-level function in the same file facade. So I give the getter `@JvmName("platformName")` to keep the two signatures apart.

The common expect file needs all three declarations, and each other target probably needs matching actuals. A Robolectric test should pin both values: `getPlatformName()` returns "Android 35" under its configured SDK, and `currentPlatform` equals ANDROID.